Tapping a row in the news category list can report the wrong item. After the list changes, through inserts, removals or moves, rows that were not rebound still carry the position they had when they were last bound. A tap then opens the wrong article or indexes past the list. Taps must resolve to the item actually shown.

Right now `onBindViewHolder` stores the bind-time `position` as the item view's tag. `onClick` casts that tag back to an int and passes it to `mOnItemClickListener.onItemClick`. Binding is not repeated for every structural change. When items are added, removed or moved with the fine-grained notify calls, a view keeps its old tag, so the click reports a stale index. A click can also land while a row is being removed. The holder's live position is what matters. So I'll tag the view with the holder itself. In `onClick` I'll ask it for `getAdapterPosition()`.

That call returns `RecyclerView.NO_POSITION` when the holder's item has been removed or `notifyDataSetChanged()` has been called since the last layout pass. In that case I drop the click instead of passing -1 to the listener. Clicks with no listener set stay dropped as before. The `setTag` calls for other view types, if there are any, probably need a look so the cast in `onClick` holds. A test should remove a row above a visible one, then tap the visible one and check the callback gets its current index.